When an Audit is rebuilt from its serialized field map, the category, type, actorClass and targetClass values come back as plain strings, not as their enum types. Callers expecting enums then break or misbehave. These fields should be restored as proper enum values whenever a value is present.

The deserialization loop in Audit looks at each field name. It handles the date-like fields specially, converting non-empty strings with TypeUtil.gmtStringToDate. Every other field falls through to the default branch and gets assigned as a raw String. So category, type, actorClass and targetClass end up as strings even though the audit model treats them as EventCategoryTO, EventTypeTO and ObjectClass. Anything downstream that casts or compares against those enums will probably fail.

I'll add name-specific branches that follow the existing date pattern. Each one reads the string, skips it when TypeUtil.stringEmpty(val, true) says it is empty, and otherwise calls the enum's valueOf. Empty values then leave value unset instead of throwing. An unknown constant name would still throw from valueOf, and I accept that. A test should round-trip an audit with all four fields set and check that the restored values are the enum constants. It should also check that empty or blank strings do not raise an error.